The simultaneous-voice screen still picks its language-choice handler from a stray `language` package instead of the shared language code the rest of the app now uses. I want this screen on the common callback, with unchanged behaviour: the dialog still reports source or target correctly. I also want missing views in the list rows to fail at once with a clear message.

Today `WeldeMexFragment` imports `language.SimLangChoiceCallback` and hands a new one, built with `isSource` and the fragment, to the dialog's `listener` before calling `showWithSelection`. Everything else in that import block comes from `app.language`, and the voice fragment next door is moving to consolidated packages too. I'll drop the stray import and build `LanguageChoiceCallback(isSource, this)` with the same two arguments. It has no explicit import, so it probably resolves from the fragment's own package or an existing import, and that needs a check. I keep the arguments as they are so the dialog's `lang_mode` bundle value (1900 for source, 1901 for target) and the callback stay in step. I still need to look at whether other callers use `SimLangChoiceCallback` before the old class can go.

In `SimViewHolder`, the three views are looked up with `view.findViewById`. If an id is missing from the row layout, that fails only as a vague null error when the non-null property is set. `ViewCompat.requireViewById` fails in the same place but names the problem. A test should pick a source and a target language through the dialog and check that each lands on the right side, and should inflate a row to check that all three views bind.